In the chart gesture listener's scroll handler, the two local flags read from panMode are named p and q. Readers can't tell which one controls horizontal and which controls vertical scrolling without decoding the bitmask. Give them meaningful names so the handler reads clearly, with no change in behaviour.

In onScroll, p is set when bit 2 of panMode is set, and it gates scrolling the area's X axis by -distanceX over the plot width. q is set when bit 1 is set, and it gates scrolling the Y axis by distanceY over the plot height. When both are false the handler returns false, but only after flinger.stop() has already run. The single-letter names hide this mapping. The only way to check which bit belongs to which axis is to read down to the scrollAxis calls. That invites mistakes when someone edits this code.

I'll rename p to scrollX and q to scrollY and leave the bit tests, the fling cancellation, the early return and the scaling untouched. I could introduce named constants for the panMode bits, but those would likely need to match whatever sets panMode elsewhere, so I'll keep this purely local. Nothing outside the method should need to change. No new test is required, though an existing one pinning that bit 2 scrolls only X and bit 1 scrolls only Y would confirm nothing shifted.